MediaControlViewState leans on two outside helpers, HashSteps and ToStringTails, just to build its hashCode and toString. I want the class to compute both itself, with no imports from the hashing and text packages, while keeping the same hash values and the same string output.

Right now hashCode feeds duration.hashCode() * 31 into HashSteps.hashString with progress, passes that to HashSteps.hashLong with durationLong, and then adds Long.hashCode(progressLong). toString builds the text in a StringBuilder up to "progressLong=" and hands it to ToStringTails.finishWithLong with the long and ")". Reading the calls, the helpers probably add each field's hash to the running value and multiply by 31, and the tail probably appends the long and the suffix. That matches the class comment: fold the fields in declaration order starting from duration, and add progressLong last without multiplying by 31. I will write the fold out as plain arithmetic, ((duration·31 + progress)·31 + durationLong)·31 + progressLong, and finish the StringBuilder chain with append(progressLong).append(")").toString(). Then both imports can go.

The main risk is a small drift in the hash formula, for example a misplaced 31 or moving progressLong inside the multiplication. The comment's wording about progressLong is the reference I am checking against. Whether HashSteps and ToStringTails still have other users needs a separate look. A test should check hashCode against the formula written out by hand for a sample state, check that equal states hash the same, and check the exact toString text, including the closing parenthesis.